In CmdKeep, the positional parameter labelled FOLDER lives in a field with a different name, and a second local variable re-aliases it under yet another name. This makes the command harder to read and maintain. The parameter should have one consistent name throughout, and behaviour should not change.

Right now the second positional parameter (index "1", paramLabel "FOLDER") is stored in a field called `output`. The blank check reads `output.toString().isBlank()`, and just after `Settings.debugEnabled` is set, the code makes `final Path folder = output` so the rest of call() can use `folder`. So one value has two names. The field name doesn't match the label users see, and the alias line exists only to cover that mismatch.

I'll rename the field to `folder` and drop the local alias. Keeping `output` and renaming every later use instead would mean more edits and would still leave it out of step with the label. Later code already refers to `folder`, so it now resolves to the field, probably without further edits. The local was final, so I should check that nothing after it needs a final local, such as a lambda capture. A field read inside a lambda compiles anyway. Picocli binds by annotation, not by field name, so the command-line behaviour should be unchanged. A test should confirm that the second argument still ends up as the target folder and that a blank folder still returns 1 with "no output folder given".